When the hot region type list can't be matched in the live fragment's hot-region loading, the error goes through an unclear helper call that is hard to read or trace. Report the unexpected state to Crashlytics as a non-fatal exception, so it shows up in crash reporting.

Right now `loadHotRegionList` in `LiveFragment` smooth-scrolls `binding.hsv` to the matched tab when it finds one. Otherwise it builds an `IllegalStateException` from a decoded message plus `typeList`. It hands that exception to `k5.b_2.a(b_2.a).g(...)`, using an unclear import `z5.b_2`. Nobody reading this can tell where the exception ends up, and the opaque helper ties the file to classes that may be going away.

I'll swap in Firebase Crashlytics' `recordException`, reached through `com.google.firebase.ktx.Firebase.crashlytics`. I'll replace the `z5.b_2` import with the ktx `crashlytics` extension. I'm keeping the exception itself as it is: same type, same `StringDecoder.decode(7927)` prefix, same `typeList` suffix, so existing reports stay comparable. The Crashlytics ktx dependency has to be on the module's classpath, and other callers of the old helper probably need the same change, which is worth a look. A test should check that the no-match branch records exactly one non-fatal exception and does not scroll.